The Google Smart Lock save worker fragment no longer lines up with the login fragments next to it. They now work with the session manager type and the standard Play services credential builder, but this fragment still uses the old account manager type and unclear single-letter builder calls. It should build against the same types while still saving a credential only when the user is logged in and both names are known.

Right now `GoogleSmartLockSaveWorkerFragment` holds a `MyHrsAccountManager` in its public `myHrsAccountManager` field. Its `credential()` helper reads `getUsername()`, `getLastLoginName()` and `isLoggedIn()`, and returns null unless the user is logged in and both names are non-null. Otherwise it builds the credential through `Credential.a(...)`, `.b(...)` and `.a()`. Those names are unclear and are not the public Play services builder. `GoogleSmartlockLoginAsynctaskFragment` and `MyHrsLoginAsyncTaskFragment` are switching to `MyHrsSessionManager` and to `Credential.Builder`, `setPassword` and `build`. This fragment has to follow, or whatever assigns the manager to these fragments will no longer fit.

I'm keeping the field name `myHrsAccountManager`, so code that sets it probably needs no edits. I'm changing only its type and the helper's parameter type. The null guard and the argument order stay as they are: username as the id, `lastLoginName` passed to `setPassword`. Passing `lastLoginName` as the password deserves a separate look, but I'm not touching it here.

I still need to confirm that `MyHrsSessionManager` offers the same three methods. `MyHrsAccountManager` stays in the project, because `MyHrsContentStrategy` still takes it, so I'm not removing that type.

A test should pin down three things. `credential()` returns null when the user is logged out. It also returns null when either name is null. Otherwise the credential's id is the username and its password is the last login name.